The weekly trend report generator is out of step with the shared context API. Its code still expects the old `AppContext` type back from `getAppContext()`, and it still imports `DatabaseType` from `com.lorlator.db`. It should use `ContextManager` and the `com.lorlator.hierarchy` package instead, so it builds and behaves like the other report generators.

Right now the generator imports `com.lorlator.core.AppContext` and stores `ctx.getAppContext()` in a local `AppContext` variable. It sets up the calendar with Monday as the first day and at least 4 days in the first week. The shared context work is moving every caller of `getAppContext()` over to `ContextManager` from `com.lorlator.core`. The sibling weekly generators, `GeneratorR116`, `AssessmentReport` and others all retype that local the same way. This class needs the same treatment, or it will probably stop compiling against the updated `ReportContext`. `DatabaseType` is also taken from `com.lorlator.hierarchy` now, so that import has to follow.

I could keep `AppContext` around as a thin subtype or adapter. That would only leave two names for one concept, so I retype the local directly, matching the other files. I still need to check every later use of `context` in this method and confirm each call it makes exists on `ContextManager`. A test should check that the weekly trend report still produces the same output with the same week boundaries as before.